In LoadingDialog, the window gravity is set with the bare number 17, and a comment is needed to explain that it means centred. This should read clearly as centring the dialog, with no magic number, and the behaviour should stay the same.

Right now the LoadingDialog constructor checks that getWindow() and its attributes are non-null. It then sets window.getAttributes().gravity to the literal 17, sets a plain ColorDrawable background, and calls setTitle(""). The literal only makes sense because of the comment above it saying 17 is Gravity.CENTER. Anyone reading or changing this has to trust that comment, and a typo in the number would silently move the dialog. The framework already provides the named constant, so I import android.view.Gravity and assign Gravity.CENTER. That lets me drop the comment, because the code now says what it does.

This is the same value, so the layout, the null guard and the background handling all stay as they are. I could have kept the number and improved the comment, but using the named constant is the more idiomatic choice. Nothing else in the file needs to change. If there is a test, it should only confirm that the dialog's window gravity equals Gravity.CENTER when a window exists.